The service clients in the app are split across two base classes and two ways of reading server addresses. The AI client extends its own base class and reads its base URL from a separate nested config holder. Other clients read theirs through yet another nested holder. This makes every client look different and complicates adding the new service clients we need (live, mall, media, social, storage, user auth, mars). I want all clients, the AI one included, to share one base class and one flat set of base URLs. Endpoints and request behaviour must stay the same.

Today AiServiceClient extends BaseServiceClient and builds its addresses from GlobalServiceConfig.serverConfig.AiServiceBaseUrl. Production calls go under that base plus "/production", and level calls go straight to the base. Every method builds a GetRequest or PostRequest, attaches the callback, sets RequestOptions and calls prepare (submitLevelAnswers calls prepare before setting its options), and then hands the request to sendRequest. ExternalService already extends BaseService, but it reads GlobalConfig.urls.ExternalServiceBaseUrl and also sends through sendRequest. So there are two base classes and two config shapes. Each client reaches its base URL through a different intermediate object.

The need comes from the service clients about to be added. Each of them extends BaseService, takes a Handler, and overrides getServiceUrl with a flat GlobalConfig field such as SocialServiceBaseUrl, MediaServiceBaseUrl or UserServiceBaseUrl plus a path; the ones that declare calls, MarsService and MediaRecordService, do so through call. If the AI client stays on BaseServiceClient and GlobalServiceConfig, it is the one client out of step. Any shared behaviour would have to be kept in two places. So I am moving it onto BaseService, reading GlobalConfig.AiServiceBaseUrl directly, and dispatching through execute, which ExternalService will use as well.

I considered rewriting the AI client in the same getServiceUrl plus call style as the new clients. The code argues against doing that now. Its calls are not uniform. Some are GETs with query params or an id, some POST Gson-wrapped bodies such as gson_CreateProductionArgu and gson_CreateVoiceArgu, and they use three different option sets: standard, extended, and a 100000 timeout for submitLevelAnswers. Production and level calls also live under different roots. Squeezing that into one method-name dispatch would change the wire format. So I keep the explicit request building and only swap the base class, the config lookup and the send call. The behaviour per call stays as it is.

Both productionUrl and baseUrl still read the config on every call, so a changed AiServiceBaseUrl still applies to the next request, as the class comment promises. The GlobalConfig field has to be a plain static that can be reassigned, not something frozen at class load; I need to check that when I look at it. I also need to check how BaseService is built. The new clients pass a Handler to super, so the AI client's constructor must match whatever BaseService expects. If BaseService declares getServiceUrl as abstract, the AI client needs an override. It would probably return baseUrl(), even though its methods build full URLs themselves. I should also confirm that execute accepts both GetRequest and PostRequest the way sendRequest did.

Outside this file, every caller and construction site of AiServiceClient needs a look if the constructor signature shifts. Any remaining references to BaseServiceClient, GlobalServiceConfig.serverConfig and GlobalConfig.urls have to move to the flat fields. Code that sets these base URLs at startup or on environment switches must now write the new fields, or the clients will read stale or empty values.

A test should pin down the URLs that come out. createProduction and the other production calls must hit AiServiceBaseUrl plus "/production", and level calls must hit the bare base URL. It should also check that changing GlobalConfig.AiServiceBaseUrl between two calls changes the second request. It should assert the options each call carries: standard for the fetches, extended for creating productions and voices and for fetchLevelByKey, and the 100000 timeout on submitLevelAnswers. Finally, results should still reach the caller only through the ServiceCallback.